Dialogs extending the app's SafeDialog have no shared way to reach and fill in the views of their content layout. Each one has to look up its own views. The new game-record authorisation dialog needs to set texts, visibility and click listeners on its views in one fluent chain. SafeDialog should offer that access to every dialog built on it.

Right now SafeDialog is a thin subclass of the xfcg SafeDialog. Its two constructors pass the context and theme to the parent, and it adds nothing else, so a subclass that inflates a layout has to call findViewById for each view itself. The upcoming UserGameRecordRequestDialog sets title, message and button texts only when they are non-empty, hides or shows views, and attaches listeners, all as one fluent chain. GamerViewHolder already supports that style, so I want SafeDialog to hand one out.

I'll add getViewHolder(), which creates a GamerViewHolder over getWindow().getDecorView() on first use and caches it in a field. Caching keeps the view lookups in one holder instead of building a new one per call. The holder wraps the decor view rather than the content view, so it should work no matter which setContentView overload a subclass uses. The catch is timing. Whether the window and decor view are ready in the constructor still needs a look, so callers should use the holder from onCreate after setContentView, as the new dialog does. A test should check that repeated calls return the same holder and that views set through it reflect the given texts and visibility.